The equation solver screen makes its result group visible by returning a private constant that is only equal to View.VISIBLE by coincidence, and a comment is needed to explain it. Visibility should be stated plainly, so readers and future edits do not misread what the value means.

In EquationSolverFragment, the result-visibility expression returns View.GONE when there is no result. Otherwise it sets binding.resultTextView.text and returns INITIAL_STATE. That is a private companion constant written as a 32-bit binary zero, with a doc comment calling it the value used to show the result group. It works only because View.VISIBLE is 0, and the inline comment has to say so. The constant names a state rather than a visibility, so someone could change it, or reuse it elsewhere, without knowing it drives the result group.

I'll return View.VISIBLE directly, matching the View.GONE branch. INITIAL_STATE appears to have no other use in this file, so I can delete it along with its companion object. The comment about the shared 0 value also goes. Behaviour does not change. A test should pin down that a non-empty result sets resultTextView's text and shows the group, and that the other case leaves it GONE.